The test Javadoc comments in CheckinTest begin with labels like "A5:" and "A6:". These labels refer to an outside numbering scheme that readers of the code cannot look up, so they add noise and will go stale. Each comment should describe only the behaviour it checks, in plain words.

Three test comments in CheckinTest start with a scenario label. "A5:" is on checkInAtAPickedPlace. "A6:" is on shoutOutNeedsAComment and on shoutOutWithoutCoordinatesLocatesFirst. The rest of each sentence already says what the test checks: the place picker orders by nearness and searches by text, and the form sends the camera photo; a shout-out needs a comment; an uncoordinated shout-out form locates the device first. The labels add nothing a reader can use here and tie the comments to numbering that lives somewhere else. I drop the prefix and capitalise the first word so each still reads as a full sentence. I leave the sentence text, the test names and the test bodies as they are.

This touches only comments, so behaviour does not change and no new test is needed. Other test files probably carry the same kind of prefix, so I should grep for them and clean them the same way to keep things consistent.